On the product card, if the user confirms their age while the product is still loading, the confirmation is lost once loading finishes, and the card goes back to unflagged. Any state change made during the load should survive when the product data arrives, so users are not asked again and the age-restricted state stays correct. A regression test should cover this.

When the location action arrives, ProductCardViewModel builds newState, returns it with isLoading = true, and launches a coroutine that runs process(newState). It then dispatches a Data action carrying processedState.copy(isLoaded = true). That copy is based on the state as it was before the load began, so it replaces the whole state, and anything that changed in the meantime is overwritten. One example is isFlagged being set after flagProvider.confirmAge(). The fix is to start from stateFlow.value when the result lands and copy over only the fields the load owns: product, cartItem and shareUrl, with isLoading = false, error = null and isLoaded = true. I am not trying to merge or cancel concurrent updates in a general way. Writing only the loaded fields is the smallest change that keeps newer state. I also need to update the comment that says the coroutine "replaces the whole state". I should still check whether process touches any other field that now needs copying.

In the test, the fake StoreApi needs a gate. I add a CompletableDeferred that getProductCard awaits. It starts already completed, so the existing tests are unaffected. The new test resets it to an uncompleted deferred, opens the card, and waits for isLoading. It then confirms age and waits for isFlagged. Finally it releases the gate, waits for isLoaded, and asserts that the product name is "Milk" and that isFlagged is still true.